The shipment type's address accessors have been renamed, so the form base class no longer compiles against it. Forms built from a shipment must keep printing the same billing and customer addresses, and still show nothing when either address is missing.

In FormularBase, the billing-address and customer-address getters each try the mailing data branch first. They fall back to the shipment only in the else branch. That branch reads shipment.getBillingAddress() and shipment.getAddress(), wraps a non-null result with TextProviderAdapter.wrap, and returns null otherwise. The shipment now exposes these as destination and origin addresses. I map billing to getDestinationAddress() and the customer address to getOriginAddress(), the same mapping AddressedFormularBase uses. I keep the null check and the mailing-data-first order, so only the accessor names change.

AddressedFormularBase used to read getCustomerAddress() where this class read getAddress(), and both now go to getOriginAddress(). I should confirm those two old accessors really returned the same value, or this class's output could shift. Other callers of the old names also need updating, though the bundle slip code calls getAddress() only on its recipient and sender, not on the shipment. A test should build a form from a shipment with both addresses set and check the wrapped text. It should also check that a null destination or origin yields null, and that the mailing-data path still wins when it applies.